The playlist setup view model does not build. It creates its selection state through an unrelated internal helper instead of ordinary state flows, and it constructs the new `Profile` with argument names and date calls that the profile model does not accept. The download and QR setup screens also read selections, a disclaimer-shown marker and a create-playlist call under names this view model does not provide. Setup should compile and create a playlist whose live, movies, series and EPG download choices match what the user checked. The "shown once" disclaimer state should survive leaving the screen.

Today `SetupViewModel` holds four boolean selections, `flagOne` through `flagFour`, plus a private `initialFlag`. All of them are created with `i2_2.c(...)`, which comes from a Google measurement internal package. It is unclear why that helper is used. Nothing here needs more than a plain `MutableStateFlow`, so I drop that import and build each flow directly with the same starting values: true for the four flags and false for `initialFlag`.

The bigger problem is in `download`. It builds `Profile` with `syncState`, `isSelected`, `provider`, `createdAt`, `refreshPeriod`, `isDefault` and `showLiveChannels`/`showVod`/`showSeries`. It also uses `Date2.DEFAULT` and wraps a `java.time.Instant` in the kotlinx `Instant` constructor. The model actually takes `syncData`, `hasSeenOnBoarding`, `account`, `lastSyncDate`, `syncInterval`, `isEpgSyncEnabled`, `isChannelsSyncEnabled`, `isMoviesSyncEnabled` and `isSeriesSyncEnabled`. I map the fields like this: `flagOne` to channels, `flagTwo` to movies, `flagThree` to series and `flagFour` to EPG. `hasSeenOnBoarding` starts false. The current time goes in as `Date2.fromEpochMilliseconds(Clock.systemUTC().millis())`. The linked-account sync date becomes epoch zero, which probably reads as "never synced". The doc comment still describes visibility and `isDefault`, so I rewrite it to say the flags control the live, VOD, series and EPG downloads.

The interval values `TimeConstants.defaultProfilePeriod` and `defaultEpgPeriod` need to exist. I plan to add them as extension properties in this package: one day for the refresh period and a zero duration for the EPG offset.

The screens are the other half. `DownloadFragment` collects `liveSelected`, `epgSelected`, `moviesSelected` and `seriesSelected`. Other setup code refers to `firstDownloadOption`, `secondDownloadOption`, `toggleState`, `optionEnabled`, `dialogShown`/`disclaimerShown` and `createProfile`. I could rename call sites across every screen and listener. Instead I add getters on the view model that return the existing flows, which keeps one source of truth. The key point is that each alias must hand back the same instance. Backing new flows per name would split state, so that a card click written through one name would not reach the collector reading another. For the same reason, `dialogShown` is a property delegating to `disclaimerShown`, and `createProfile` simply calls `download`. `disclaimerShown` lives on the activity-scoped view model so it persists across the QR screen being recreated.

Alongside this, `DownloadFragment` needs its downloading and error state flows made internal and a `getViewModel()` accessor for its click listeners. Its `onBindingCreated` signature and `runSuspend` calls also need adjusting. The navigation closure and a small work-queue wrapper need to be in place too. The work-queue wrapper maps live, VOD and series work onto the single initial-download job and account work onto the playlist upload. I still need to check how `download` uses that work queue further down, and whether the `Profile` field order and defaults match.

A test should pin down the defaults: live, movies, series and EPG all start true. After toggling each flag, the created profile should carry matching `isChannelsSyncEnabled`, `isMoviesSyncEnabled`, `isSeriesSyncEnabled` and `isEpgSyncEnabled`. Each alias should be the identical flow to its flag, for example `toggleState` and `moviesSelected` both being `flagTwo`, and `secondDownloadOption` and `epgSelected` both being `flagFour`. Setting `dialogShown` should update `disclaimerShown`. `download` should still throw when no account was set. With linking on and a signed-in user, `syncData` should be `LinkedToAccount` with an epoch-zero date.